On the star info screen, several server actions (removing an entry from the list and the two actions that mark the item deleted and close the screen) act as if they succeeded no matter what the server returns. On an error, the UI drops the entry or closes anyway and the user never sees why. Downloading an image to the gallery has the same flaw: if the download fails, it still says it was saved and may leave a broken file. Users should see the server's error message, and the screen should keep its state. A failed download should report the failure and leave no partial file behind.

Right now the three `onResponse` callbacks in `AtvStarInfo` dismiss the progress dialog and go straight to the success path. The first takes the item at `position` from `_list`'s adapter, removes it and calls `notifyDataSetChanged()`. The other two put `del_yn` = "Y" into `_json` and call `finishInfo()`. None of them looks at `result`, so a server-side failure looks exactly like a success. The list loses an entry that still exists, or the screen closes reporting a deletion that never happened. The callback already receives `msg`, so the server's explanation is available and just unused.

The fix in each callback is a guard right after the dialog is dismissed. If `result` is not 0, I show `msg` in an alert with this activity as context and return before touching the adapter or `_json`. I treat 0 as success because that is the only reading under which the current unconditional success path makes sense. The call sites seem to follow that convention, but I should confirm it against the network helper. I dismiss the dialog first so the alert does not stack on top of a spinner. I use the `new Alert().showAlert(...)` form, which I still need to confirm exists on `Alert` with that signature.

`ImageDownload` has a worse version of the same problem. `doInBackground` catches every exception and just prints it. `onPostExecute` always builds a `File` from `_file_path`, sends the `MEDIA_SCANNER_SCAN_FILE` broadcast and toasts "갤러리에 다운로드 되었습니다.". So a network error or a bad URL still tells the user the image is in the gallery. If the `FileOutputStream` was already opened, an empty or truncated jpg gets indexed. On top of that, the input stream, output stream and connection are locals inside the try block, so any exception skips the `close()` and `disconnect()` calls and leaks them.

I'll add a success flag on the task that is set only as the last statement of the try block. `onPostExecute` checks it. On failure it deletes the file at `_file_path`, shows a failure toast and returns before the scanner broadcast. `_file_path` is assigned before the try, so it is never null there. If the failure happened before the file was created, `delete()` simply returns false.

For the leak, I'll hoist the three resources out of the try as null-initialised variables and release each in a `finally` block. Each close gets its own try/catch so one failing close doesn't stop the others. I'll keep the existing in-try `close()` and `disconnect()` calls. A second close on these streams should be a no-op and disconnecting twice is harmless, so the happy path stays as it is. I prefer this to try-with-resources because `HttpURLConnection` is not `AutoCloseable`, and the explicit finally keeps the code in the same style as the rest of the method.

For testing, I'd simulate a nonzero `result` for each of the three requests. The adapter should keep its item count, `_json` should not get `del_yn`, `finishInfo()` should not run, and the alert should show the server message. A zero result should behave exactly as before. For the download, an unreachable URL or an exception partway through the read loop should lead to no scanner broadcast, no file at `_file_path`, and the failure toast instead of the success one. A normal download should still produce the file, the broadcast and the success toast.